When a user signed in to several workspaces opens a link into one that is not currently in the foreground (for example a bytelabs inbox link while acme is active), the app does not switch to that workspace. The link should make that organization's signed-in user the foreground user and open the screen there, so links across workspaces land where they point.

Today the LoadWorkspace coroutine picks a key for WorkspaceRouter.loadWorkspace. It uses screen.userId if one is set, and otherwise screen.urlKey. There is one exception: when the foreground AuthedUser's organization urlKey matches the link, it maps that to the foreground user's id. A link naming another workspace that the user is also signed in to keeps the raw url key, and nothing changes the foreground user. The signed-in screens read their channel by user id, so that link never reaches the other account.

Instead, when userId is null I ask AccountRepository for the signed-in user whose organization matches the url key. If that user is not already the foreground user, it selects them, then returns their id, or null when nobody is signed in there. This lookup is a suspend call, so the coroutine gets a new resume state: label 1 resumes with the selected id, and loadWorkspace moves to label 2. A null result falls back to urlKey, as before. Selecting the user alone is probably not enough, because the content transition's key must also change with the user so the new user's screens compose. The deeplink test should sign Bob in, open a bytelabs link while Acme is showing, and check that the bytelabs inbox appears.